On the channel recommendation screen, the list of books from the channel's class sometimes shows books twice. This happens when the list comes to rest while its next page is still loading: the screen asks for that same page a second time and appends it again. Each book should appear exactly once, however the scroll and the loading overlap.

In ChannelRecommendFragment, the LoadMoreRecyclerViewScrollListener's fetchMoreData only calls viewModel.requestMoreRecommends(). The listener probably has a loading flag it checks before fetching, but nothing here sets it. So when the list goes idle during an in-flight request, the listener thinks no load is running and fires again for the same page. I'll call setIsLoadMore(true) right before requesting, so a second idle event is ignored until the page arrives. I still need to check where the flag is cleared once the page lands, or an empty or failed result, since a flag left true would stop paging for good. Putting the guard in the view model's request is an option, but the listener already has this flag, so using it is the smaller change.

The test holds the server's lock so the next-page answer waits. Meanwhile it idles the looper so the first page shows and the list asks for more. Then it sends a SCROLL_STATE_IDLE event to the listener. After settling, getMoreBooksSize should be 4, matching the channel's class having four books on the one following page.